The template (express) feed ad in TTNativeTmp gets narrower every time it is shown. The 17dp trim is applied to the stored screen width itself, so each later showAd call subtracts it again. Every call should request the same width: the screen width less 17dp.

Right now showAd subtracts dip2px(17) straight from the field mScreenWidth and then converts that field to dp for the AdSlot. The first call is fine. At 1080px and density 3 it loses 51px and gives about 343dp. But the field keeps the reduced value, so a second call on the same TTNativeTmp instance starts from 1029px and trims again, and the ad keeps shrinking.

The simplest fix is to compute the trimmed width into a local variable and pass that to px2dip, leaving mScreenWidth as the real screen width. I could instead reset the field before subtracting, or trim it once in the constructor. A local keeps the trim next to its only use and doesn't change what mScreenWidth means for any other code that reads it, which I should still check. A test should call showAd twice on one instance and assert that both calls request the same adWidth, about 343dp in the 1080px, density 3 case.